The version check in UpdateService compares the client's protocol against a bare literal 2, and it sends that same 2 again in the requirement payload. These copies can drift from the protocol version the mod actually uses. The check and the payload should both follow the single current protocol version, so a protocol bump cannot leave this path out of step.

Right now, when the update config is enabled and exact versions are required, the hello check accepts only a client whose modVersion equals currentVersion and whose protocolVersion is the literal 2. A client that registered VersionRequirementPayload is also sent that 2, and then the state is set to UPDATE_REQUIRED. The number lives in two places in this method and once more in the comment. Nothing ties it to the protocol definition, so bumping the protocol elsewhere would silently disconnect every up-to-date client. I'll reference TellenexProtocol.CURRENT_VERSION in the comparison, in the payload and in the comment. That constant probably already exists, but I need to confirm it is 2 so behaviour doesn't change today.

The same cleanup applies to the other payload literals. These are the 1s passed to RulesStatePayload, ClientIntegrityChallengePayload and RestraintInputPayload, and the config schemaVersion 11. Each should use its own class constant. A test should check two things. First, a hello carrying the matching version and CURRENT_VERSION is accepted. Second, a mismatched protocol triggers the requirement payload with CURRENT_VERSION in it.